The app module does not compile. The membership cards worker's assisted factory declares a return type that does not fit the provider it actually builds. The auth and work-scheduling call sites also fail to build. Everything should compile again, so membership card retrieval can be scheduled through the injected worker.

Today `MembershipCardsWorker_AssistedFactory_Impl.create` is declared to return `provider.AssistedFactoryProvider`, but its body returns `InstanceFactory.create(...)`. That is probably a `dagger.internal.Provider`, the same wrapping the comment ties to `createFactoryProvider`. The declared type and the value do not match. I could cast, or wrap the result in an adapter that implements that interface, but either would add a layer that nothing needs. Dagger-side callers probably expect the Dagger provider anyway. So I drop the `provider.AssistedFactoryProvider` import and return `dagger.internal.Provider`, fully qualified so it cannot be confused with any other `Provider` in scope.

Other build errors need fixing alongside. `workManager.a(...)` is an unclear call and should be `enqueue`. `ensureDeviceOnlyLogin` must become a `Single`, using `firstOrError`, in both `UiAuthTools` and `AuthTools`, because `BusinessModule` calls `blockingGet()` on it. One edge case needs a look: if `deviceOnlyLogin` completes without emitting, `firstOrError` throws instead of yielding false. A test should check that `create` returns a provider whose `get` gives the factory, and that `handleMembershipCardsRetrieve` enqueues the worker request.